The chart axis label formatter looks up points through a project-local ListUtils.getOrNull helper, and that helper takes the index before the list. Other files use the same helper too. The aim is to rely on the standard Kotlin collection helpers instead of a local copy. Labels must keep exactly the same behaviour for indices that fall outside the list.

Right now AxisValueFormatter rounds the axis value with AdComposables.roundToInt in one branch and casts it with (int) in the other. It then calls ListUtils.getOrNull(index, list), with the index first. A null point leads to the fallback label: "-" for the trend chart, and probably an empty label for the statistics bar chart, as the comment says. The same local helpers (getOrNull, firstOrNull, lastOrNull, drop, toMutableList) are used across many files. I want every call to go to kotlin.collections.CollectionsKt so there is one well-known implementation and less private code.

The catch is argument order. CollectionsKt.getOrNull takes the list first and the index second, so each call has to be swapped, not just renamed. Reversed arguments would not compile, since an int cannot be passed where a List is expected. I'm adding the import and changing both call sites here. The other files get the same treatment, and after that I still need to check whether ListUtils has any users left. A test should cover a negative index, an index equal to the size, and a valid index, and confirm the labels come out as "-", the empty fallback, and the formatted time or name respectively.